The Robolectric tests cover no case where a request fails partway through a screen's work. An example is a list reload that comes back with the session-expired error and sends the user to login. Tests need a simple way to make one step's request fail and then continue logged in. That lets them check a later reload still shows the right rows.

The base class Robo already has login(), which stores a fresh token for the test number in SPUtils, and waitFor(), which idles the main looper until a condition holds and fails after 10 s. Today there is no simple way to make one request fail. In the Huabo records test I want to post initData once with a broken session, then change the serial range and check that the next reload still filters correctly. Switching the fake backend into an error mode is an option, but clearing the token is simpler and follows the app's real path. An empty token should make the backend answer 20003, which opens LoginActivity.

So the helper blanks the token and runs the step. It then waits until the next started activity's class name ends with LoginActivity, and calls login() again so that later requests succeed. One edge case: getNextStartedActivity consumes intents, so if other activities start before login, the loop simply skips past them. The tests should pin down that records reload with the new range after the failed request.